UI tests that log in (through the login screen or the mine tab) leak state to one another. The app's database lives for the whole test process, so an account signed in by an earlier test is still signed in when the next test starts. Each test should start logged out so it runs the same alone or in a suite.

Today `TestLogin.login` only touches `TestBackend.server` to make sure the fake backend is running, then launches `LoginActivity` and submits the phone number. The app's data store lives in `BaseApplication.instance.dataManager`, which is a process singleton and outlives a Robolectric test. So a second login test, or a test that opens `MainActivity` expecting no user, probably finds the previous test's account and user. The new mine-tab tests log in with different phone numbers and check the nickname and coupon badge, so a stale user would give wrong results.

I'd rather sign out through `accountRepository().signOut()` than wipe database tables by hand. That uses the app's own teardown and stays correct if the stored state changes. It's a suspend call, so I run it in `runBlocking` and then call `Ui.idle()` so observers settle. I'll make `signedOut()` a public step, have `login` call it first, and have the SMS login test in `LoginTest`, which launches `MainActivity` itself, call it too. Tests should show that each test starts logged out and sees its own user's nickname, not one left by an earlier test.